The flag in VideoPreferences has a misleading name. isLanguageSelected() returns true when no language has been chosen yet, on the first launch, and the splash screen sends the user to the language picker in that case. Calls like setLanguageSelected(false) after saving a choice read backwards. The accessors should be renamed to match what the flag means, with no change in behaviour.

VideoPreferences keeps a boolean under the key "is_language", which defaults to true. SplashScreen opens Language with type "splash" while it is true and opens MainActivity otherwise. Language clears it once the user saves a choice from the splash flow. So the flag really means "this is the first run", but it is exposed as isLanguageSelected and setLanguageSelected, which reads as the opposite. I want to rename the getter and setter to isFirstRun and setFirstRun. I will keep the stored key "is_language" so that installed users keep their saved state and are not sent back to the picker. Renaming the key would need a migration for no real gain. The default and the logic stay exactly as they are.

Every caller has to follow the rename: SplashScreen and Language, plus the tests that set up a later run, which are SettingsTest, NavigationTest, StartExample and PushTest. Other callers probably exist and still need a search. In SettingsTest, the assertion after saving a language from the splash should now read assertFalse(isFirstRun()). The existing tests already check that a later run lands on home, so they cover the behaviour once they compile against the new names.